Manager login is unreliable. The stored admin credentials for a locality are read from the database as text and patched into JSON by hand. Any value that contains an equals sign, comma, brace or quote without the special "$$" escape breaks parsing, and a valid manager is then told "Invalid Authentication". If the database read is cancelled, nothing happens and the login button stays disabled. A locality name with doubled spaces, or an empty one, crashes the camel-casing helper. Login should parse any stored value, report read failures, and never crash on odd locality text.

In onDataChange, the code takes String.valueOf(dataSnapshot.a()), which is a Map's toString, and rewrites it into JSON with a chain of replace calls. It first hides "$$"-escaped characters as placeholders like "$eq", then quotes around every "=", "{", "}" and ",", trims spaces next to quotes, and finally restores the placeholders. Any value holding a bare separator, or a space beside one, produces broken JSON and ends in the catch. That turns a legitimate login into "Invalid Authentication". The same fragile idiom sits in adminPanel, JoinRequests and MainActivity, so I'm replacing it everywhere with String.valueOf(JSONObject.wrap(dataSnapshot.a())). That turns the Map into real JSON text, escaping handled, and the existing new JSONObject(...) parsing stays as it is. I considered hardening the replace chain, but no string trick can undo toString reliably. A null snapshot wraps to "null", which fails to parse and lands in the catch, and that is acceptable. Values that were stored with "$$" escapes will now come through literally. Whatever writes those values probably still needs a look.

In the catch, "assert user != null" does not guard anything at runtime, so user.l() can still hit a null. I'll use a plain null check. onCancelled is empty, which leaves logIn disabled forever. It should show "Internal Error Occurred" and re-enable the button.

camelCase splits on a single space. An empty string or doubled spaces yield empty words, and charAt(0) then throws. Skipping empty words fixes that, and the same fix belongs in JoinRequests' copy. Tests should pin down three things: camelCase on "", "a  b" and "  x", a snapshot Map whose values contain "=", "," and braces parsing correctly, and the button being re-enabled after a cancelled read.